The result consumer for the high-quality download flow still implements a custom Consumer2 callback type. The rest of the callback classes are moving to RxJava 3's standard Consumer, so this one needs to match to keep the codebase consistent and compatible with RxJava 3 subscribe calls.

ResultConsumer currently implements Consumer2<GaoQingResultBean>, imported from rx.Consumer2. Its accept(result) override just forwards to handleResult, using the owner, listener and bean it is built with. The other callback classes implementing Consumer2 (StringSuccessNotifier, the error forwarders, the bean consumers in leohelp, UserInfoHandler and others) are being switched to io.reactivex.rxjava3.functions.Consumer. This is the same move, though their Consumer2 came from functions.Consumer2 while this one uses rx.Consumer2. If this class stays on Consumer2, it probably can no longer be passed straight to subscribe once the call sites expect RxJava 3 types.

The switch is only a swap of the import and the supertype, because accept keeps the same shape. I don't add a wrapper or adapter. One thing to keep in mind is that RxJava 3's Consumer.accept is declared to throw Throwable, and Kotlin ignores that, so the override compiles unchanged. The remaining imports, Observable, AndroidSchedulers and SchedulerProvider, still come from their current packages, so whether they fit RxJava 3 still needs a look. Once every implementor has been migrated, I should also check whether anything else still references rx.Consumer2. A test should pass a GaoQingResultBean to accept and check that handleResult reaches the listener as it does now.